Callbacks and suspend helpers across the app return an unclearly named singleton, `a8.p_2.a`, as their "nothing to report" value. Readers cannot tell what that value means. These places should return Kotlin's standard `Unit` value instead, so the intent is obvious and matches what Kotlin callers expect.

In SubscriptionStatementHelper, the suspend path hands back the result of `transactionHost.b`. It passes COROUTINE_SUSPENDED through unchanged and replaces any completed result with `a8.p_2.a`. The many lambdas and method references implementing `n8.a_2`, `n8.c_2` and `n8.e_2` return that same value after doing their work. Nothing in these lines reads the value, and it is probably meant as the unit result. Because the name hides that, I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local constant or wrapper: a second alias would hide the meaning all over again.

I keep the suspension check exactly as it is, so callers still suspend when they should. In ForEachInvoker the `a8.p_2` import becomes unused and has to go. Other files that still return `a8.p_2.a` need a sweep as well. A test should confirm that a completed transaction yields `Unit.INSTANCE` and that COROUTINE_SUSPENDED is still returned as-is.